On the field placement screen, new fields should appear centred on the page image, and dropped fields should stay within it. Today the ZoomLayout holding the page stretches to the full parent width. So when the page is narrower than the screen, fields land off-centre and can be dropped beside the page instead of on it.

After loading, the fragment hides the loading view and builds a ZoomLayout named dragScaleManager. Its params are created as ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That makes the zoom layout as wide as its parent, not as wide as the page image inside it. Anything that works from the zoom layout's bounds therefore uses a region wider than the page. That probably includes centring a newly added field and clamping a drop. When the page image is narrower than the parent, fields can end up in the empty margins.

The smallest fix is to make the width WRAP_CONTENT too, so the layout hugs the page in both directions. Each bounds calculation could compute the image's rectangle separately instead, but that spreads the logic around. I'll add a comment saying why the layout wraps. I still need to check that zoom and pan behave correctly on a layout that is no longer full width, and whether the parent centres it. A test should add a field and check that it sits at the page's centre. It should also drop a field past the page edge and check that it is kept within the page.